The processing-dialog listener on the More screen depends on the wrapper classes `completables.ActionSource`, `observers.ActionObserver` and `ui.UiScheduler`, which are being retired. It should use the underlying implementations directly. The deferred action must still run in the background and finish on the UI thread, where the dialog is updated.

Today `ProcessingDialogListener` builds `ActionSource(DeferredAction(service, 1))`, subscribes it on `WorkerPools.background`, and observes it on `UiScheduler.get()`. It then subscribes an `ActionObserver` that wraps `DeferredActionRunnable(1, owner, dlg)` and registers the work with the fragment's disposables. The need is to drop the wrapper packages. Sibling listeners such as `DeleteAccountDialogListener` and `MultiActionClickListener` are moving the same way.

Renaming every use in the body would work, but I'd rather alias the imports. `z00.g_2` becomes `ActionSource`, `y00.f_2` becomes `ActionObserver`, and `AndroidSchedulers` becomes `UiScheduler`. That keeps the body readable, and those short names are unclear on their own. The only body edit is `UiScheduler.get()` to `mainThread()`.

I still need to check that `g_2` and `f_2` take the same constructor arguments and expose `subscribeOn` and `observeOn`. I also need to check that `mainThread()` is the same main-looper scheduler the old `get()` gave.

A test should pin down two things. The runnable touches the dialog only on the main thread, after the action completes. Disposing the fragment's disposables cancels the pending work.